In the recommended-apps cache check, the two parsed dates are named `d` and `strDate`. Neither name says which one is the stored fetch date and which is today. That makes the "refetch if stored date is earlier" logic hard to read and easy to get backwards. The variables should have names that say what they hold, with no change in behaviour.

Right now the code parses `stored_recomended_date` into `d` and `getCurrentDate()` into `strDate`. It refetches only when `d.compareTo(strDate) < 0`. If either parse fails, the null Date throws inside the try, the flag stays false, and the cached data is used. The name `strDate` is especially misleading, because it is a Date holding today, not a string. I'm renaming these to `storedDate` and `today`, which matches the comment about a stored date earlier than today. The same block exists in RecommandedAppsActivity, and FirstActivity's ad-date check has the same problem, so I'm renaming those too. In FirstActivity the ad field `fallbackInterstitialAd` becomes `calculatorInterstitialAd`, which means updating its uses in the click listener and the test.

I'm only renaming and not adding a null check on the dates. The current catch-and-fall-back behaviour is documented, and this change is meant to keep behaviour the same. I'm leaving the println message as it is. An existing test that casts the calculator ad field has to follow the new name. A test should confirm that a stored date before today still sets the refetch flag, and that today's date or a later one does not.